The chat screen crashes when a message arrives whose user has no name: binding the row fails before any initials are worked out. A message with a missing or unreadable time also misbehaves. A null time crashes the row, and an unparseable one leaves the recycled row showing another message's time. Rows like these should bind cleanly, with no initials for a nameless user and an empty time field, so one bad message cannot break the whole chat list.

Today `onBindViewHolder` calls `getName().toUpperCase()` directly, so a null name throws before `Utils.getInitialsText` or `getFirstAndLastInitials` ever see it. That is a pity, because `getFirstAndLastInitials` already returns "" for null or empty input. Its first line, `Log.d(TAG, name)`, would probably fail on a null message as well. I'll make the uppercasing null-safe with `StringUtils.upperCase` so the null reaches the code that already copes with it. I could add an explicit null branch here instead, but that would repeat logic the helper already has. I still need to check that commons-lang3 is on the module's classpath. The log call gets `String.valueOf(name)` so it no longer chokes on null. A null user or attributes object is a separate case that I am not touching.

For the time, `sourceFormat.parse(dateString)` throws a NullPointerException when the string is null, and only ParseException is caught. I'll catch both. In the catch block I'll also clear `holder.chatTime`, because the holders are recycled and a failed parse otherwise leaves the previous row's time visible. Tests should check three things. A message with a null user name binds without throwing. A null or malformed time leaves the time view empty, even on a holder that showed a time before. A normal name still produces the same initials as before.